The stock screens still carry redundant casts: an activity cast to its own type and then up to AppCompatActivity, fragments cast to a navigation fragment type or to Fragment. These add noise and unneeded imports. Remove them, keeping each call's behaviour as it is.

In StockEIPODetailsOfferFragment's error handler, when the message is not empty_results, it casts requireActivity() to StockEIPODetailsActivity and then again to AppCompatActivity before calling alertOrBack. That second cast is an upcast. If alertOrBack is an extension on AppCompatActivity, it still resolves on StockEIPODetailsActivity, probably because that activity already extends it, so the cast does nothing. I drop it and the now-unused AppCompatActivity import. I keep the cast to StockEIPODetailsActivity, since a host that isn't that activity should still fail the same way.

The same cleanup applies elsewhere. toOnBoard and StockOrderRelatedTransactionFragment cast themselves to BrasarenNavigationFragment to reach openActivity. This only compiles once openActivity is reachable from BrasarenFragment, which needs a look. StockTradingInfoTabFragment casts fragment to Fragment. The line in the toOnBoard doc comment that warns about the cast throwing has to go too. A test should check that a non-empty_results error still shows the retry alert and that the on-board route still opens.